The screens for marking a detection area, such as the motion-detection area and the privacy mask, open with an overlay dialog that is only a wait spinner. It cannot be closed by a touch, and because nothing records that it was seen, it comes back on every opening. Users should instead see a short hint on how to mark the area the first time they open such a screen. A touch should close it, it should not reappear on later openings, and the screen's help corner should still bring it back. The tests for these screens should cover all of this.

Right now `WaitingDialog` holds a `ProgressBar` and calls `setCanceledOnTouchOutside(false)`. The area screens show it only while `AppPrefs.isSpecifyDetectionAreaDialog()` is unset. The comment in `AlarmTwoAreaSettingActivity` says outright that nothing on that screen sets the preference. So the overlay is a spinner with nothing to wait for, it blocks touches, and it shows on every entry. The dialog is changing into a `TextView` carrying `R.string.detection_area_note`. A click on the hint dismisses it, a touch outside cancels it, and `show()` sets the preference. This test has to pin that behaviour down from the user's side.

I am putting the preference write in `show()` rather than in each activity, or in dismissal. That keeps one place that all the area screens share. It also means a user who leaves without touching the hint still won't get it again, which matches "shown once". When the help corner shows the hint again, it sets an already-set flag, which is harmless. I should still check how `ly_comment_right` is wired on each screen and whether it really builds a `WaitingDialog`. The test will tell me if it doesn't.

In `AlarmAreaSettingActivityTest` I need a way to find the hint that doesn't depend on `ShadowDialog.getLatestDialog()`. The test already uses that call to wait for the loading dialog on the motion screen, and other dialogs may come and go. I'll add a static `hint()` that scans `ShadowDialog.getShownDialogs()` for a `WaitingDialog` that is still showing and returns null otherwise. I'll also add a static `touchHint()` that taps the middle of the dialog's decor view and then idles the main looper, so the dismissal is processed before the next assertion. Both helpers are static because `PrivacyOcclusionSettingActivityTest` needs the same checks. Tapping at the centre needs the decor view to have real dimensions, and the help corner must land on screen. So I'm giving the class a fixed `w320dp-h470dp` qualifier, and the privacy test gets the same one. Probably the default configuration would leave the layout at a size where those taps miss.

The scenario now runs like this. Opening the specify-area screen the first time shows the hint, a touch removes it, and the existing area drawing and saving continue as before. I'm keeping the `Intent` from the tap so I can open the screen a second time. On that second opening no hint should show, and a tap on `ly_comment_right` should make it appear again. There is one edge to keep in mind: the preference persists across the two activity instances within the test. The class already has an `@After`, and it probably resets prefs, so this test doesn't leak the flag into others. I should check that it does.

What the test must guarantee is three things. The hint appears exactly on the first entry. A touch on it, not a timeout, closes it. The help corner restores it after the flag is set. If someone later reverts the dialog to a non-cancellable spinner or drops the preference write, one of those assertions should fail.